When a connection template file is written with indentation and line breaks, inserting or removing a template by index hits the wrong spot. The index is treated as a position in the raw root content, whitespace text included, instead of as a template number. Adding and removing by index should count only the templates, the same way reading a template by index already does.

In ConnectionTemplateManager, addConnectionTemplate(int, ...) calls addContent(index, ...) on the root element, and removeConnectionTemplate(int) calls removeContent(index). Both count every piece of root content the parser keeps, which includes the whitespace text nodes between elements in a pretty-printed file. The existing comments already say the index can differ from getConnectionTemplate(int), and that removal can drop something that is not a "connection" element. With a file laid out as newline, connection a, newline, connection b, index 0 is the leading whitespace, not "a". So removing template 0 silently removes a text node, and inserting at 1 lands between the whitespace and "a".

The fix is to work on getChildren("connection"), the list that getConnectionTemplate(int) is said to index. Adding and removing on that list should place or drop the element relative to the connection siblings only. This is probably a live view in the JDOM version in use, but that still needs a look. I don't want to strip whitespace at load time, because that would change how the file is written back. The test writes a pretty-printed file with "a" and "b", inserts "c" at 1, then removes index 0. It should expect the names "[c, b]". Under the current code, the whitespace would be hit instead.